In the tile backup detail screen, the way the stored tile list is loaded is hard to follow. The storage lookup and the preference read are each packed into a single assignment. I want each intermediate value named so the code reads clearly. Behaviour must not change. This matches the readability cleanup happening in the tile backup callback.

Today the fallback path does three things. It assigns the result of createDeviceProtectedStorageContext() straight into the shared storage slot and wraps any Throwable in a Failure. If needed, it falls back to the activity itself as storage. It then reads "qs_tiles" from the "hyper_select_rules" preferences directly into knownTiles. Nothing here is broken. The goal is readability: I want the device context and the stored string to have names that say what they are, in line with the renaming going on in the callback class.

I will keep the try/catch, the Failure wrapping, the fallback check and the cast to Context exactly as they are. I only bring in the locals deviceContext and storedTiles. The device context stays typed as Object because storage may hold either it or a Failure. A null from getString must still end up in knownTiles. A test should confirm that the grid source order is unchanged: backup tiles first, then the live list, then the stored copy. It should also confirm that a throwing device-context call still reaches the fallback.